This coroutine lambda class does not compile. Its constructor assigns the captured `$callback` and `$timeoutMs` fields before calling the superclass constructor, which Java rejects. Its `TagLogger` import also points to a location that no longer matches where the logger type lives. The class needs to build again so the sign-in flow works.

The constructor of `SignInHelper$3` stores `$callback` and `$timeoutMs` and only then calls `super(2, (Continuation) completion)`. The Java compiler requires the explicit super call to be the first statement in a constructor, so the file fails to build. The fix is to move that call to the top and keep the two field assignments after it. Neither assignment depends on anything the superclass sets up, so the reordering does not change what ends up stored. The arity 2 and the cast of `completion` stay as they are.

The import also has to follow the logger type. `TagLogger` is now reached as a nested type under `app.log.logger.Logger`, so the import becomes `app.log.logger.Logger.TagLogger`. Other files that import it the old way probably need the same update, and that still needs a check. A compile of the module is the main test. A quick test that builds the lambda and reads back `$callback` and `$timeoutMs` would confirm the fields are still set.